In the live room chat, a typed message is cleared from the input and shown in the chat list as soon as it is sent, even when sending fails. Users then think their message went through when it did not, and lose the text. A message should appear locally and the input should reset only after the server confirms delivery. A failure should tell the user "发送失败". Also, the progress dialog shown while logging into IM stays up after the login result arrives. Leaving the room should not keep delivering chat room events.

Right now sendMes builds the ECMessage, hands it to the chat room manager with an onSendResult callback, and then clears mEditTextMsg, resets the hint to "说点什么..." and calls addMessage(msg, true) unconditionally. The callback does nothing useful on success and nothing at all on failure. So the local echo and the input clearing are decoupled from the actual result. I move those three steps into the errorCode == 200 branch and add an else branch that shows a short toast "发送失败". The text stays in the box, so the user can retry. The early return when there is no chat room manager is unchanged, and I update the method's doc comment so it no longer says the echo happens whatever the send result is. One thing still needs a look: whether onSendResult runs on the main thread. If it does not, touching mEditTextMsg there would be a problem. The SDK probably posts to the UI thread, but I'll confirm.

In the IM login observer's onChanged, I dismiss the progress dialog via MProgressDialogUtils.dismissProgress() right after the null check. That way it closes for both success and every failure branch, including the 175004 case, and I don't have to add a dismiss to each path.

In the exit path, after the null check on liveChatRoomManager, I clear the listener with setOnLiveChatRoomListener(null) before calling exitLiveChatRoom. That stops callbacks from reaching the activity once the user is leaving. A test should check three things. A failed send leaves the input text intact, adds no list entry, and shows the toast. A successful send clears the input and appends the message once. The dialog is dismissed on any non-null login result.